Three widely used actor methods have names that say the opposite of, or something other than, what they do. The ground probe is named for landing but returns true when nothing solid is below. The vulnerability check reads as "is currently hurt" but really asks whether the actor may take damage now. The call made on a victim after its hp drops reads as an attack, but it shows the damage taken. Every trap, boss and weapon needs explanatory comments to stay readable. I want names that match behaviour, with game behaviour unchanged.

In this stone hazard, `checkLanding` translates the stone two pixels down. It keeps that offset when something is hit and undoes it otherwise. It returns true only when nothing solid is below, so every `if (checkLanding())` branch starts or continues a fall. That is why the first call site needs a comment explaining the inversion. `isHurt` is used everywhere as a precondition before contact damage. The boss override returns false in state 1 or in phase two, so it means "can be hurt", not "is hurt". `attack` is called on the victim after its hp has already been reduced. The stalactite comment says it controls the number shown, so it displays damage rather than dealing it.

I rename these to `checkAirborne`, `canBeHurt` and `showDamage` and leave the logic alone. I could invert the probe so that a "landing" name became true. That would mean flipping every caller, including the boss's `while` loop, which pushes down in 32 px steps. It would also risk subtle changes to the probe's keep-or-undo translation. A pure rename keeps behaviour identical and makes the comments accurate.

The renames must cover the base declarations and every override together. The boss's override calls `super.canBeHurt()`. If the base method kept the old name, that call would not compile, and a missed override would stop gating damage. I still need to search the whole project for remaining callers of all three names, including hero weapons like the axe swing and traps in other files. Tests should confirm the behaviour is unchanged. The stone should start falling only with empty space beneath. The boss should take no contact damage in state 1 or phase two. The invulnerability window of 16 should still block repeat hits. The damage shown should equal the value passed.